When the user accepts the download on the download-confirm screen, the screen stays open while the download proceeds. Only a cancel dismisses it now. Either choice should close the confirm activity, so a stale prompt is not left on screen after the user has decided.

In DownloadConfirmOperator, the switch on command handles DOWNLOAD by starting verification through new IDMFumoExecuteHandler(taskId).idmVerifyFumoStart() and then breaking. It never finishes IDM_ACTIVITY_DOWNLOAD_CONFIRM. The CANCEL branch does finish it, right after verifyAndExecute(230, 3), and a comment says only the cancel path closes the activity. So accepting leaves the prompt up. The fix is to call IDMUIManager.getInstance().finish for IDM_ACTIVITY_DOWNLOAD_CONFIRM in the DOWNLOAD branch too, after the verify start, as cancel does, and to reword the comment.

I considered letting DOWNLOAD fall through into CANCEL. That would also run verifyAndExecute(230, 3), so I keep the branches separate. The other screens in this work follow the same rule: copy-progress closes when the copy ends. A test should drive the accept path and check that the confirm activity is finished, and that the cancel path still finishes it.